Dropping the current voice prompt in the voice prompt recording screen crashes when the profile has no voice prompts, because looking up the first prompt throws. With an empty prompt list the action should leave the prompts unchanged and still publish the profile, not crash.

In VoicePromptRecordingViewModel, dropping the current prompt copies profile.voicePrompts into an ArrayList. It then searches that copy for the entry whose header equals profile.voicePrompts.first().header, removes the match, assigns the list back to the profile and publishes a new ProfileState. Because first() throws on an empty list, a profile with no voice prompts crashes here before anything is published. Switching to firstOrNull()?.header gives a null header in that case. On an empty list find returns null, and removing null from the ArrayList is a no-op, so the profile keeps its empty list and the rest of the flow runs as before.

An early return would also avoid the crash. I keep the single-expression form instead so the assignment and publish still happen. One edge case I want to confirm is whether a prompt's header can itself be null, because a null target header could then match a null-header entry. A test should drop on an empty profile and expect no exception and an unchanged empty list. A second case should check that with several prompts only the first is removed.